The barcode presenter no longer builds against the reducer classes. For actions that carry data (request error, request success, refresh, scan success, UI state update, bottom hint update), it still reaches each reducer's factory by an old name that no longer matches how the reducers now expose it. The screen needs to compile again and keep turning each NorraRioAction into exactly the same reducer with the same payload as before, so the barcode payment flow behaves the same.

In BarcodePresenter's `map`, an exhaustive `when` over NorraRioAction picks a BarcodeReducer for each action. Actions without data go to singleton reducers such as BarcodeRequestReducer, ExpiredReducer and TerminatedReducer. The six actions that carry data build their reducer through `X.factory.create(it)`. The reducer module has been reworked alongside other renames (BarcodeAction became NorraRioAction, imported under an alias in the reducer files, and fields were renamed). The factory accessor is now probably a nested `Factory` rather than a lowercase `factory` member, so these six call sites no longer resolve.

The smallest fix is to point the six call sites at `Factory.create(it)` and leave everything else alone. I could add a lowercase `factory` alias in each reducer to avoid touching the presenter, but that would leave two names for the same thing across the reducers. One convention is better. The branch-to-reducer mapping stays exactly as it is, including the pairings that look odd, such as CancelScan to ScanStartedReducer and StartScan to ScanFailedReducer. Those are outside this change. The comment about `map` running on the dispatching thread also stays, since nothing about threading changes.

Any other place that still uses `.factory`, such as reducer unit tests or other presenters, probably needs the same update, and I should search for it. A test should check that each data-carrying action gives a reducer built from its own payload. For example, dispatching BarcodeRequestSuccessful from REQUEST_STARTED should move the phase to REQUEST_SUCCESSFUL, set paymentBarcodeTokenState to the token, and start the countdown with the remaining seconds.